The timesheet tests only check how existing entries are shown. Nothing covers the write path. Nothing checks that adding an entry for a past day puts it in that day's list, or that editing it from its details screen saves the new value and keeps the other fields. The "LAST 5 TIMESHEETS" shortcut on the dashboard is also untested: it should list the recent entries and open the right day, read-only. I want tests for both flows, run from sign-in, so regressions in saving, navigating back and the shortcut are caught.

The existing tests in this class sign in, move through screens with helpers such as tap, tapText, next, rows and waitFor, and check text and the visibility of the add_img_btn. A date(offset) helper builds the day labels. What is missing is any test that types into the entry form and saves it. There is also no test of the dashboard's "LAST 5 TIMESHEETS" entry. I am adding two scenarios and the small helpers they need.

The first scenario starts in a day's list. Walking there by hand (side menu, "TIMESHEET", weeks, days, one day) is long, and later tests will probably need it too. So I will put it in a static openDay(offset). The week rows read as "start - end". I split each on " - " and tap the row whose range holds the target date, checked with the before helper in both directions so the first and last day of the week still count. I expect exactly one week to match that date. After that I tap the day's label and wait until the list has more than its header row.

The form is the awkward part. Its fields are not reachable by stable ids, so I find them by label. input walks the view tree for a plain TextView, not an EditText, whose text matches the label once any "*" is removed and it is trimmed. I strip the "*" because required fields probably carry it. I then return the next EditText sibling in the same group. Save sits in the action bar as an ImageButton with id 1. I collect ImageButtons with that id from the decor view and click the first one. If the button is not there, found.get(0) fails at once, which is what I want in a test. Searching by label and by that button is less tidy than ids, but it needs no change to the app.

The flow: open yesterday (offset -1), tap add, wait for the Duration field, enter "0:45" with memo "Follow-up", and save. The next screen should be a TimeSheetListActivity. It should hold four rows, with "0:45" at index 3, so the new entry follows the ones already there. Tapping "0:45" opens details that show "Follow-up". On details the same add_img_btn id starts an edit. There I wait until Duration is filled in, check that it reads "0:45", change it to "1:05" and save. I should land on a TimeSheetDetailsActivity showing "1:05" and still showing "Follow-up". That last check proves the edit did not wipe the fields I left alone. Waiting for a non-empty Duration matters because the edit form probably loads its values after it opens.

The second scenario signs in, waits for "LAST 5 TIMESHEETS" and taps it. It expects ten rows: a date and an hours value for each of five entries, with the "hrs" suffix. Two are from yesterday, then one from 3, 9 and 16 days back, matching the seeded data. Tapping date(-3) must open a day with just two rows: dayName(-3) plus the date, and "4:00", shown without the suffix. The add_img_btn there must be GONE, since this path is read-only.

No other code needs to change. I will import List, ArrayList, ViewGroup and TextView if the file lacks them. The tests pin the saved value, where the new entry sits in its day, which activity each save returns to, that untouched fields survive an edit, and the shortcut's order, values and read-only target.